When an order request fails at the network level, the app only prints the error and leaves the "please wait" dialog spinning forever. The user gets stuck with no feedback. On a network failure the loading dialog should close and a network-error message should appear.

Both Volley error listeners in OrderRequester only run System.out.println with the error message. The success path is what normally closes the wait dialog, so when Volley calls onErrorResponse instead, DialogHelper's loading dialog is never dismissed. The screen then looks frozen. The same pattern shows up across the other request classes, such as DetailsTodayRequest, SaleTodayRequest and TradeQuery, so I'm fixing them all the same way. In each error listener I call DialogHelper.getInstance().dismissLoading() and then showTips with activity.getString(R.string.mx_net_error). I'm keeping the existing print for debugging.

I'm not moving dismissal into a shared base or wrapper. The fix stays inline beside each print, matching the existing per-class style. Some classes probably need the R import added; this file likely already has it, but that still needs a check. Calling dismissLoading when no dialog is showing should be harmless, though it's worth a look. A test should simulate a failed request and assert two things: the loading dialog is no longer showing, and a tip with the network-error text is displayed.